The demand journey test only covers a demand paid through the app, so the face-to-face (面谈) payment path is never exercised end to end. Nothing checks that when the publisher confirms a face-to-face demand as done, the helper's wallet stays untouched, even though no money went through the app. The test also triggers buttons directly in a way a real user could not. It does not check the complaint screen's phone hint or the "我帮助的" list title either. Cover the face-to-face path, press views the way a user would, and check these two labels.

Right now the demand flow test publishes with `publish(publisher, text, true)` and takes `demand_order_no` from the result, so the demand comes out already paid. The whole grab, finish, complain, confirm and rate journey then runs on an app-paid demand. The face-to-face option never comes into it. That gap matters: on confirmation, a face-to-face demand must not move any cash to the helper, since the money changed hands offline. No test pins that down.

I'll publish unpaid instead with `publish(publisher, text, false)` and keep the whole returned object. That gives me both `demand_order_no` and the bill's `order_no`. Then I pay the bill through `/bill/pay` with `pay_type` "5", which I take to be the face-to-face type; it's worth confirming against the backend's mapping. I'll do it as a direct call with the publisher's token, not by driving the cashier screen. The close/cancel test is set to drive `DemandPayActivity` with `rl_meet_pay` as well, so the UI side will have coverage. Here I only need the demand in the paid-face-to-face state before the taker grabs it. That needs `JSONObject` imported.

To check the money, I need the taker's token, so I keep the `AccountBean` that `signIn(USER2)` returns instead of throwing it away. Just before the publisher confirms completion in "my published", I read the taker's cash from `/user/wallet/get`. After the rating screen is done, I read it again and assert it hasn't changed. I put the second read after `rate(...)`, not right after the confirm dialog. That gives any settlement the confirm might trigger time to land first, so a wrong payout can't slip past a read that comes too early.

The other broad change is swapping every `performClick()` for `tap(...)`. `performClick` fires the listener no matter whether the view is visible, enabled or clickable. So a test can pass on a button the user could never reach. I expect `tap` to refuse a view a user couldn't press, or to go through a real touch, before clicking; I should check its exact behaviour in the shared test support. The same swap is going into the close/cancel test, the web page test and the me test, so this file should follow suit for consistency. This covers the detail buttons, the complaint submit, the "my published" and "my helped" entries, the again/evaluation buttons, and the verdict, tag and submit views inside `rate`.

I'll also add two label assertions at points the test already passes through. The complaint screen's `et_phone` should show the hint "联系电话". That sits next to the existing "请输入您的联系方式" toast check, which covers submitting with an empty phone. And the list opened from `rl_my_join` should be titled "我帮助的", matching the existing "我发布的" check for `rl_my_release`.

Edge cases: tapping must keep working on the tag children of `ft_comments_tags`, which may not be plain buttons. If `tap` is strict about clickability, those views need to be really clickable, and that's worth watching when it runs. The wallet read happens while the publisher is signed in on the device. It uses the taker's token directly, so the signed-in account doesn't affect it. In the end the test should pin three things: the face-to-face bill still lets the demand be grabbed and finished, confirming it leaves the taker's cash the same, and the two labels show as expected.